When a user switches their default vehicle from a JH476 to a vehicle of another series, the model short code from the JH476 stays in the user context. Screens that depend on that code, such as ECU diagnosis, can then treat the new vehicle as the old JH476 model. Every non-JH476 series should end up with the Default model short code, whatever vehicle was selected before.

Two places map a raw series code onto UserContext.seriesCode through the same long if/else chain: the default-vehicle setup and updateVehicleInfo. Only the JH476 branch calls jh476DealData, which sets modelShortCode and modelShortName. No other branch touches them, and an unknown code does not either. So modelShortCode is leftover state: it keeps whatever the last JH476 selection wrote. The existing comment says this outright.

The simplest fix is to reset UserContext.modelShortCode to ModelShortCode.Default at the top of both methods, before the chain runs. The JH476 branch then overwrites it, and every other path leaves it at Default. Adding an assignment to each branch would be fragile in a chain this long. I keep both tables consistent because the comment requires them to match. modelShortName I leave alone for now, and I update the comment to say that only the code is reset. I am not sure whether anything reads a stale name, so that still needs a look. A test should switch between two JH476 vehicles of different models, a 4X2 and a 6X4. After each switch it should check that the diagnosis screen lists the ECUs of that model (4 for the first, 5 for the second) and shows the expected fault. Ideally it also switches to a non-JH476 vehicle and checks that the code returns to Default.